The share panel builds its own bottom dialog: the grey backing, the white cancel line, the bottom placement and the full-width layout. This is a copy of what the bottom pop menu already does for plain string lists. The two can drift apart in look and behaviour, and any fix to the bottom menu shell has to be made twice. The share panel should look and behave like every other bottom menu in the app: its channel grid above the same cancel line, closing the same way. Existing list menus must keep working exactly as they do today.

SharePanel currently creates a bare Dialog with no title. It puts a vertical LinearLayout with a 0xfff4f4f4 background into it, adds the NoScrollGridView of channels, and then adds a white, centred cancel TextView padded 30 above and below that calls dismiss(). Finally it pins the window to the bottom at match-parent width and wrap-content height. BottomPopMenu builds nearly the same shell: the same no-title dialog, the same grey root and the same cancel line built from R.string.cancel. The only difference is that it fills the root with a ListView of strings. Nothing is wrong with either one alone. The problem is the duplication.

The cleanest fix is to let BottomPopMenu accept any content view and keep the shell in one place. The current constructor hard-wires the ListView construction, so I will move that into a private static helper that returns the list. The existing (items, listener, highlightLast) constructor then delegates to a new (context, View content) constructor, which builds the same shell and adds the content to the root where the list used to go. highlightLast no longer needs to be final in the public constructor, because the anonymous adapter now lives in the helper. I could instead make SharePanel extend BottomPopMenu or copy the list constructor's layout. Composition through a content constructor is smaller, and it keeps BottomPopMenu's public API for existing callers unchanged.

SharePanel then wraps its grid in a BottomPopMenu and forwards show() and dismiss(). That lets me drop its Dialog, Window, WindowManager, LinearLayout and R imports. The grid's own item click still calls dismiss() before handing the entry to the listener. One point needs checking: SharePanel's dismiss() guarded with isShowing(), so I need to confirm BottomPopMenu.dismiss() does the same or otherwise tolerates a second dismiss. The grid keeps its own padding and adapter. It was never given a white background, and the list content is, so the grid will still sit on the grey root as it does now.

A test should pin down several things. The share panel shows the channel grid above a cancel line at the bottom. Tapping cancel closes it. Tapping a channel closes it and delivers that exact entry. Calling dismiss twice does no harm. For existing list menus, items must still be centred, the last item must be red only when highlightLast is set, and item clicks must still reach the caller's listener.